When a test shows the same dialog more than once, the helper that gathers visible text returns that dialog's strings several times. The screenshot helper also draws the dialog over the window more than once. Each dialog that is showing should count exactly once, so that text assertions and rendered images reflect what a user would actually see.

Today both visibleTexts and the screenshot routine loop straight over ShadowDialog.getShownDialogs(). My understanding is that Robolectric records a dialog in that list each time show() is called on it, so a dialog that was shown, hidden and shown again, or shown twice, appears more than once. Both loops check isShowing() and a non-null window, but that check does not remove duplicates. The dialog's decor view is walked twice, and in the screenshot it is drawn twice.

I'll put the dedup in one small private helper that wraps the list in a LinkedHashSet, and use it in both loops. A plain HashSet would lose order, and the order matters: text lists and layered drawing should stay in first-shown order. Dedup relies on Dialog identity equality, which should be fine. A test should show one dialog twice and assert that its message appears once in visibleTexts. It should also check that two distinct dialogs still both contribute their text, in order.